The splash screen persists the server config as JSON through an opaque `d_2` type and its `r` method. Nobody reading the code can tell that this is Gson serialization. It should read as plain Gson, matching the rest of the app's JSON handling, so the code is easier to read and maintain.

In SplashActivity, after the config response arrives, the code builds a `d_2` instance and calls `r(response.data)` to turn the config into a JSON string. That string is stored under "sp_config" with PreferenceUtils. The class and method names say nothing about what they do. The same unclear type also appears in SocketManager (as a field that serializes event payloads), in JsonParser, and in BaseCallback's error-body parsing. It makes sense to switch all of them to `com.google.gson.Gson` together, with `toJson` for serializing and `fromJson` for parsing, rather than wrapping `d_2` in a helper. A helper would only hide the same unclear name one layer deeper.

The import changes from `b.h.b.d_2` to `com.google.gson.Gson`. The other `b.h.b` imports (`k`, `l`) stay as they are, and I still need to check what they are used for. Behaviour should not change. A test should confirm that the string stored under "sp_config" for a sample config is byte-for-byte what was stored before, so that a config saved earlier still parses on later launches.